The selection-related values `selectedIndex` and `selectedCount` sit in a queue-specific constants holder even though they describe selection state, not the queue. Anyone reading the quota logic may assume they are queue settings. These values should live in a constants holder named for selection, and every caller should refer to them there, with quota behaviour unchanged.

In `updateQuotaViews`, `QUOTA_INDEX` starts at 0. For a server of type "DEVICE_TYPE_LSP_CLOUD" it takes `QueueConstants.selectedIndex`. For "DEVICE_TYPE_LSP_PREMISE" it takes `QueueConstants.selectedCount`. Any other type keeps 0. The comment above it repeats these same names. The values are about selection, so I'm moving them into a `SelectionConstants` holder and pointing this fragment and its comment at the new home. That beats a static import or an alias left in the old class, which would keep the misleading association alive.

The branching on type has to stay as it is. Only the qualifier changes, and the values must be identical, so the checks against quotaMax and quotaLimit behave the same. Other files probably read these fields too, so I still need to search the project for every `QueueConstants.selectedIndex` and `selectedCount` reference and update them together with the new class. A test should pin down that cloud, premise and other server types still produce the same quota index and visibility as before.